RoomTransactionRunner has become a grab bag of unrelated static helpers: audiobook key checks, string null handling, path parsing, interstitial config, feed key resolution and URI trimming. Callers in radio, playback, ads and UI code depend on it for things that have nothing to do with Room transactions. Each caller should go through the helper that owns the concern, so the class name stops misleading readers and the dependencies stay clear.

RadioRepository calls RoomTransactionRunner.isAudiobookKey in three places. One decides whether a stripped key goes to AudiobookRepository.fetchStations. Another gives audiobook keys a 604800000L TTL. The third applies defaultMin as the minimum limit. Each site already reads AudiobookRepository.englishLanguage into a local just before the check, so the audiobook key logic clearly belongs with AudiobookRepository. I route all three checks to AudiobookRepository.isAudiobookKey and leave the branches and values as they are. The local audiobookKeys stays in place at each site.

This is one piece of a wider cleanup. The other callers move the same way. PlaylistStationClickListener uses AudiobookRepository.isAudiobook, InterstitialAdManager uses InterstitialConfig.getConfig, and CommonUtils uses Guava's nullToEmpty. PlaybackHelper switches to PathParser and PathDataNode, and the Room continuation calls CoroutinesRoom.execute directly. I could keep thin forwarding wrappers in RoomTransactionRunner instead, but that keeps the misleading coupling. The risk is behavioural drift, so I still need to check that AudiobookRepository.isAudiobookKey matches the old checks exactly. A test should confirm that audiobook keys still get the week-long TTL, defaultMin and the audiobook fetch path, and that podcast and other keys do not.